The branching in getView of the rewards list adapter is awkward to read. It checks "not template 31", and then inside the else branch it checks "template 31" a second time, which can never be false there. I want it reorganised so template 31 is handled first and every other template gets the points layout. Behaviour must stay exactly the same.

Right now getView tests whether getIdPremioPlantilla() is not "31" and, if so, inflates row_item_recompensa_premios and binds it with asignarDatosComunes and asignarDatosIdRecompensa30. The else branch repeats the equals("31") check. That check is always true there, so it adds nesting and suggests a third case that cannot happen. Readers also can't easily tell that templates other than 30, and any unexpected value, fall into the points layout.

I'll flip the condition. The medals case goes first: inflate row_item_recompensa_premios_clasificacion_medallas, build the holder with createViewHolderId31, set the tag, then call asignarDatosComunes and asignarDatosIdRecompensa31. The plain else keeps the existing points path, and a comment will say that template 30 and any other go there. The holder field still has to be assigned before the binding methods run, because they read it. The existing comment about that stays in the points branch. The surrounding try/catch stays as it is.

A test should check that "31" gets the medals layout and that "30" and some other value get the points layout. If getIdPremioPlantilla() returns null, the exception path is the same as before.